In EqualizerActivity, the code that opens the equalizer screen calls unclear single-letter methods on the fragment manager and transaction instead of the standard fragment API. It should use the real FragmentTransaction methods, so the equalizer fragment opens reliably and the code is readable and builds against the support library.

Right now init() gets a transaction through getSupportFragmentManager().b(), then calls z() with R.id.container, a new EQFragment and EQFragment.TAG, then l(null), then o() inside a try that catches IllegalStateException and logs it through AppLogger. From the arguments these are clearly begin, replace, add-to-back-stack and commit. But the single-letter names are unclear and probably do not resolve against the public FragmentTransaction type. So I am mapping them to beginTransaction(), replace(), addToBackStack(null) and commit(), the same mapping other activities are getting.

I keep commit() rather than switching to commitAllowingStateLoss(), which a tutorial activity uses. That way the current behaviour stays: if state is already saved, the exception is caught and logged, and the screen stays empty instead of crashing. The log text still names UpgradingSpeakerFragment. That is misleading, but it is outside this task. A test should check that starting the activity puts EQFragment in R.id.container under EQFragment.TAG with one back stack entry.